Tapping the like button on a magazine detail screen does not reliably add the magazine to the signed-in user's favourites. Users should be able to favourite a magazine from that screen. There should be a test that proves the favourite reaches the server.

In MagazineDetailAActivity, once the detail loads, the code sets the background of btn_forgetpass to the liked or unliked drawable. Nothing there makes the button visible, so it may stay hidden and the user can never tap it. I'll make it visible at the point where the like state is applied. Separately, the share setup calls procela.getAbsolutePath() whenever background_url is empty. Procela can probably be null at that moment, which would crash the screen. I'll guard that branch so it only runs when procela is not null, rather than reworking how the share image is prepared.

The new test in ContentJobsTest, aMagazineIsFavourited, goes through the real flow. It opens discover and taps tv_jingxuan, then opens the first card. It waits for the body text to render and touches btn_forgetpass. It then waits until the server's state for login 13800000001 shows the zj_id from the intent in favoriteMagazines. That pins down both that the button is reachable and that the request actually lands.